The hand-written GraphQL adapters for the payment mutation don't compile against the current generated model classes. `toJson` for `CreatePaymentMethodMutation.CreatePaymentMethodV2` and for `CreatePaymentMethodMutation.Data` still reads the old `...Value`-suffixed property names. The adapters need to serialize from the models' real property names, so the payment module builds and keeps emitting the same JSON keys.

Right now `toJson` for `CreatePaymentMethodV2` writes `merchantId`, `redirectUrl`, `registrationUrl` and `transactionId` through `StringAdapter`. It reads them from `merchantIdValue`, `redirectUrlValue`, `registrationUrlValue` and `transactionIdValue`. The `Data` writer reads `createPaymentMethodV2Value`. The models now expose plain names without the suffix, probably `merchantId`, `redirectUrl` and so on. So these references no longer match. The same mismatch runs through the other variable writers and response adapters, and those get the same rename. In the fragment adapters, `typename` becomes `__typename`. Adding suffixed getters back onto the models would also compile, but it would keep two names for one field. Pointing the adapters at the real properties is the smaller and cleaner fix.

The JSON key strings passed to `writer.name(...)` do not change, and neither does the `CreatePaymentResultAdapter.obj(false)` call, so the wire format should stay identical. I still need to check `fromJson` in this file and any other callers for lingering `...Value` references. A test should serialize a `CreatePaymentMethodV2` and a `Data` instance and assert the exact keys and string values in the output, including the `createPaymentMethod_v2` wrapper key.